DiscoveryPanelItem sometimes shows the wrong title or description, or crashes while inflating, depending on which of its custom attributes a layout sets. Each item should show exactly the title and description written in its XML, whether each is a literal string or a string resource.

The constructor loops over the TypedArray and switches on `attr`, which is probably the attribute index from `a.getIndex(i)`. The image case already reads with `attr`. The title and description cases, though, call `a.peekValue(i)`, which uses the loop position. When a layout sets only some of the attributes, or they come back in a different order, position and index differ. The type check then looks at another attribute's value or at a null one. That can treat the image reference as the title, pick the wrong branch between literal string and resource, or throw a NullPointerException on `value.type`.

The fix is to peek with `attr` in both cases, so the type check and the later reads use the same slot. The existing string-versus-reference handling stays as it is. A test should inflate items that set only the description, the title plus the image, and all three, and check that each text shows up.